The fragment components in the di2 package give their core dependency the unclear type b_2 from com.b.a. It should be the Otto event bus type, com.squareup.otto.Bus, so readers can see what the fragments actually receive. Every component should agree on that one type.

Each fragment component, including SearchPageFragmentComponentImpl, holds a Provider<b_2> coreProvider. It builds that provider as an anonymous Factory<b_2> whose get() returns dependencies.getCoreDependency() wrapped in Preconditions.checkNotNull. That call throws NullPointerException on a null return, each time get() is called. The name b_2 says nothing about what the object is. So I am naming the real type, com.squareup.otto.Bus, in the import, the field, the Factory type argument and the get() return type.

I could leave b_2 in place and explain it in a comment, but naming the type directly is clearer. The same edit is needed in the sibling components: Item, Search, List, Error, Text, Report and CategoryPage. The types have to agree across the graph. So getCoreDependency() in each dependencies interface probably needs to return Bus, and whatever the members injectors accept must match as well; I still need to check both. The initialization order and the non-null check stay unchanged. A compile of the component graph is the main check. A small test could confirm that get() returns the Bus instance the dependencies supply and still throws NullPointerException when that is null.